The backend event handler for new sessions, and many classes across the SDK, rely on short, unclear names for the null-check helper and the event subscription annotation. This makes the code hard to read and maintain. The helpers should be referenced through the Kotlin runtime's and the EventBus library's own readable names, with behaviour left unchanged.

Right now `BackendNewSessionStartedEventHandler` calls `d_2.e(...)` to reject a null `backendEventService` in its constructor and a null event in `handle`. It marks `handle` with `@m(threadMode=r.POSTING)` so the bus delivers events on the posting thread. `handle` then forwards `getSessionID()` to `publishNewSessionStarted` without filtering. The names `d_2`, `e`, `m` and `r` say nothing about what they do. I want `Intrinsics.checkNotNullParameter` for the checks, and `@Subscribe(threadMode=ThreadMode.POSTING)` from `org.greenrobot.eventbus`. The same null-check swap is needed in the event class and in many other SDK classes, such as the caches, models, collectors and settings. Doing it everywhere at once keeps the codebase consistent.

I need to confirm that `d_2.e` really throws on null with the parameter name, the way `checkNotNullParameter` does. I also need to check that the event bus in use recognises `Subscribe`, and that the Kotlin runtime and EventBus are declared dependencies; the build probably needs a look. A test should check that a registered handler still receives a posted event on the posting thread and passes the same session ID through. It should also check that passing null to the constructor still throws.